In the article detail screen, the reply list reloads its first page by passing a literal 1 in two places: on pull-to-refresh and after a successful action. Those calls should use the project's shared initial-page value, so the first page stays consistent if that convention changes.

Right now two call sites in ArticleDetailFra reload the first page of replies with a hard-coded page number of 1. One is the onRefresh handler, which also calls mViewModel.preLoad(false). The other runs after DiscoverHelper.notifyArticles(true, false), under the comment about refreshing the first page. A bare 1 assumes pages are numbered from one. If the rest of the paging code, probably the load-more path or the view model's own counter, starts from a shared constant, then any change to that constant would leave these two calls asking for the wrong page.

The code already uses MagicConstants, and MagicConstants.INIT_PAGE_NUMBER looks like the intended initial page. I will pass that to refreshReplyList in both places instead of adding a new helper. I still need to check that INIT_PAGE_NUMBER really equals 1 today, so behaviour does not change, and that MagicConstants is imported in this file. A test should confirm that both refresh paths request the same first page that load-more paging begins from.